The helper that saves a downloaded response body to a file no longer matches the project's current storage singleton and coroutine IO helper, so it breaks the build and stops saved cutout images from being written. It should compile against them and keep saving downloads the same way.

Today saveBody wraps its work in runOnIo and asks MediaStorage.newFilePath for a destination as if MediaStorage were a Kotlin object. MediaStorage is now a Java class whose public final methods, like the new saveToAlbum, are reached through its instance, and ImageResultFragment already calls MediaStorage.instance.saveToAlbum. So I route the call through MediaStorage.instance.newFilePath too. I also switch the wrapper to ioExecute from the ext package. I need to confirm that it has the same suspend-and-return shape as runOnIo, so saveBody still returns the file path.

Because the body is a lambda, its labelled return has to follow the wrapper's name and become return@ioExecute. Otherwise the file fails to compile. The streaming logic stays as it is: streams are closed before an error is rethrown, and closed again after a normal copy. A test should check that saveBody writes the body's bytes to the path from MediaStorage, returns that path, and closes both streams when the copy throws.